The coin-animation use case in the galsavex domain package carries the name GalsaVexCoinAnimator. Every other use case around it describes its role (GetSelectionsFromEditedBetUseCase, ToggleSelectionUseCase, ObserveSelectionIdsUseCase), so this name stands out and says nothing about what the animator is for: animating a coin toward the bet slip. The type is being renamed to describe that purpose. Every consumer has to follow the rename, including the offer view-model factories such as AllOfferSportViewModelFactory, the all-bets, pinned-competitions, competition-filter and popular-bets factories, so the project keeps compiling. Behaviour must not change.

In this factory, AllOfferSportViewModelFactory refers to GalsaVexCoinAnimator in four places. It is imported from com.jaldavex.feature.galsavex.domain.usecase. It is the type argument of the Provider held in the constructor property coinLocationUseCase. It appears again as the Provider parameter of the companion's create-style function that builds the factory. Finally, it is the plain parameter type in the function that constructs AllOfferSportViewModel. The factory does nothing with the animator itself. It only passes it through, so the type name is its sole tie to the class.

The type lives in the same package, and the same import style is used for the new name, so the class is renamed in place. No package move is involved. Because this file refers to the type only by its simple name through an import, I update the import and the three type references and leave everything else as it is. The property and parameter name coinLocationUseCase is also dated, but renaming it would widen the change into the AllOfferSportViewModel constructor and possibly into named arguments elsewhere. I keep the name so this stays a pure type rename. I also considered a typealias from the old name to the new one to avoid touching consumers, but that keeps the misleading name alive. These factories look generated or hand-maintained in a generated style, so editing them directly is cleaner.

The same edit has to be made in the other factories that inject the animator: AllBetsViewModelFactory, PinnedCompetitionsViewModelDelegateFactory, CompetitionEventFilterViewModelFactory (which uses fully qualified javax.inject.Provider) and PopularBetsViewModelFactory. The view models that receive it, the DI module that binds or provides it, and any tests or fakes that mention the old name still need a look. Parameter order must stay exactly the same so positional calls keep lining up.

No new behaviour exists to test. The guarantee is a clean compile across all modules plus the existing view-model tests passing unchanged. I also want to be sure the dependency graph still resolves the animator for each factory, so that no stale binding to the old name lingers and fails at runtime.